When the YouTube search service answers with a non-JSON error page, such as a 503 "Service Unavailable", the search error handling fails instead of logging a service error. It should log the service error and leave the current results unchanged, as other network failures do.

Both search paths in Search catch GoogleJsonResponseException and log e.details.code and e.details.message. When the response body is not JSON, the exception is probably built with no parsed details, so details is null. Dereferencing it inside the catch throws a NullPointerException. That exception escapes the handler: the later catch (Exception) clauses belong to the same try and do not cover code running inside a sibling catch. So a plain error page probably takes down the search work rather than being reported.

The fix I want is the smallest one: use safe calls on details in both handlers, so the log line still begins with "There was a service error" and prints null for the missing parts. I could branch and log e.statusCode instead. That would be more informative, but it changes the message for little gain here. A test should start a local server that returns 503 with a text body, run a search, wait for that log prefix under the "Search" tag, and check that the result count stays the same.